The data-binding implementation classes compare variable ids and send property-change notifications using literal integers, such as 52 for radius and 5 for background. When the set of bindable variables changes, those ids shift, and the bindings quietly stop matching. They should follow the generated ids so setters and change notifications stay correct.

Right now `WidgetContactInfoBindingImpl.setVariable` checks `52 == variableId` for radius and `5 == variableId` for background. The background setter calls `notifyPropertyChanged(5)`. These numbers only hold as long as the generated BR table assigns exactly those ids. If a variable is added or renamed, the ids probably move. Then `setVariable` returns false or routes to the wrong setter, and observers get notified for the wrong property, all without a compile error. The sibling bindings have the same habit: itemButton as 33, html as 27, count as 16, title as 64, label as 37, and others.

I will import `com.p2m.app.BR` and compare against `BR.radius` and `BR.background`, and notify with `BR.background`. The dirty-flag bits and the casts stay as they are. The same substitution has to happen in every binding impl, and the stale comments that quote numbers need a look. A test should set each variable through `setVariable` with its BR id, expect true, and expect false for an unknown id.